VersionedId no longer compiles against the current helper APIs. The local field-printer helper it uses for toString is gone, and the parcel header call it relies on has been renamed. VersionedId needs to build again, and its string output and parcel layout should stay as they are.

Today toString builds its text with FeatureComparator.FieldPrinter. It passes each value first and its label second, and the labels come from DebugLog.decodeString. writeToParcel opens with ParcelWriter.beginHeader. I am moving to the Play Services Objects.toStringHelper, which is the standard helper for this. Its add takes the name first and the value second, so the arguments for key and getVersionCode() have to be swapped, not just renamed. If I kept the old order, the label and value would trade places in the output. I am not writing a hand-rolled StringBuilder, because the helper keeps the same shape as other classes.

The header call becomes ParcelWriter.writeHeader with the same id, 20293. The field numbers and finishHeader stay as they are, so the wire format should not change. The same rename hits TrackingParams and ParcelableCreator, and the other beginHeader call sites in the project probably need it too. A test should round-trip a VersionedId through a Parcel and check that key, legacyVersionCode and the version code survive. It should also check that toString puts each label before its value.